The map-to-object helper no longer lives on the `Strings` holder; it is now a standalone function in the extensions package. This faked tag-groups repository still uses the old access path. It should use the new one and keep loading caption templates exactly as it does today.

Today the repository parses the raw JSON into an `ArrayList<Map<String, Any?>>` and converts each map with `Strings.mapToObject` into a `CaptionTemplate`. Entries that don't convert are dropped through `mapNotNull` and the safe cast, and a null parse gives an empty list. The view model calls the same helper, but with maps typed `Map<String, Any>`, so it only needs the new import. The top-level `mapToObject` probably takes non-null values, and my maps here allow nulls.

I could retype the parse as `Map<String, Any>` like the view model does. But Gson can still put nulls in those maps, so the declared type would hide them. Instead I'll keep `Any?`, strip null-valued entries with `filterValues`, and cast to `Map<String, Any>`. That cast is unchecked but holds once the nulls are gone. Dropping a null key should usually convert the same as an explicit null. It may not if `CaptionTemplate` has non-null defaults, so that needs a look. A test should check that a template with a null field still converts, that a bad entry is skipped, and that a null parse yields an empty list.